Shared-preference files such as "user_id_share" are opened with a bare literal 0 as the mode across activities, adapters and tests. This hides the intent and invites mismatched or wrong modes. Every call should state its access mode by the named constant so readers see the files are app-private.

Today every getSharedPreferences call for "user_id_share", and the others such as "user_B_day" and "Login", passes a literal 0 as the mode. In this file the location test reads latitude and longitude back from "user_id_share" with mode 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change. Only readability and consistency improve. I'm replacing the magic number instead of adding a helper that opens the file. A helper would be a larger, separate refactor, and the string name is repeated anyway.

Inside Activity subclasses I can use the inherited MODE_PRIVATE. In the adapter and the test classes I use Context.MODE_PRIVATE, and test files that lack the android.content.Context import need it added. Because the value is identical, the existing assertions on stored UserId, latitude and longitude should keep passing unchanged. Nothing new needs pinning down. I'll also tidy nearby literal intent actions in UserProfile while I'm there.